Default role items are still handled as numeric block/item IDs, so the Tank's bread comes through as ID 297. Numeric IDs are deprecated in current Bukkit and break on newer servers. Items should be stored and compared as Bukkit Material values.

Today the Items entry for a role default keeps its `item` as something that exposes a legacy numeric id, and the build test expects the Tank's second default item to have id 297 with amount 16. Those magic numbers belong to the old ID scheme, which newer Bukkit servers no longer resolve reliably. The fix is to make `Items.item` a `Material` itself, not to keep the numeric id and convert it at the edges. Conversion would keep the legacy-ID dependency and needs a lookup table.

Other things have to follow. Wherever `Items` is parsed from the role config, it probably needs to resolve names with something like `Material.matchMaterial`, and the bundled default config may still list numeric ids that need rewriting. Any spot that builds an ItemStack from the id also needs a look. The test should check that the bread resolves to `Material.BREAD` and still has amount 16.